The booking screen's date handling is hard to follow because two Calendar fields are misnamed. One, called `currentYear`, actually holds the day the user has picked, and it starts as today. The other, called `nextYear`, is the last day that can be booked, a week ahead. Readers keep assuming there is a year-long range, or that "current year" never changes. Please rename these fields so their names match what they hold. Behaviour must stay exactly the same: the same seven-day picker window, the same default selection and the same dd-MM-yyyy date strings.

Right now the activity has two Calendar fields, `nextYear` and `currentYear`, and both are set to `Calendar.getInstance()` in setup. `nextYear` is then moved forward with `add(Calendar.DAY_OF_MONTH, 7)`. So it is not a year ahead at all. It is the upper bound passed to `dialogView.init(...)`. `currentYear` starts as now, and it sets both the picker's lower bound and the default `withSelectedDate`. It also supplies the day, month and year for the initial `tableSelectedDate` and `partySelectedDate` strings. In `onDateSelected` it is overwritten with the picker's selected date, and the new table or party date string is built from it.

The trouble is only the naming. Both names suggest a span of years, and `currentYear` suggests a fixed value, yet it is changed every time a date is picked. Someone reading `init(currentYear.getTime(), nextYear.getTime())` could easily believe the picker covers a year. That is the kind of wrong reading that leads to bad edits later, such as someone "fixing" the offset to a year or treating `currentYear` as today after a selection has been made.

I'll rename `nextYear` to `lastBookingDay` and `currentYear` to `selectedDay`. The first name states that it ends the bookable window. The second states what the field holds after `onDateSelected` runs. I looked at splitting `currentYear` into two things, a fixed "today" for the picker's lower bound and a separate selected-date holder. That is cleaner in principle, but `init` runs only once, in view setup, and at that point the selected day really is today. So one field with an honest name is enough, and the rename stays purely mechanical with no change in behaviour. I'm also keeping the `DAY_OF_MONTH, 7` offset and the zero-padding logic as they are.

There is one thing to watch. `onDateSelected` declares local `String month` and `String day` that shadow the class fields of the same names. That shadowing is unchanged, and I won't fold it into this change. The renamed field has to be used the same way there: it takes its value from `dialogView.getSelectedDate().getTime()` and is then read for MONTH, DAY_OF_MONTH and YEAR. Since these fields are declared private, the only references are in this class: the declarations, the setup block, the `init` call and `onDateSelected`. All of them need updating together or the build fails, so the compiler will catch any I miss.

Nothing outside this file should need to change, because the fields are private. Layout, the picker API and the booking requests are untouched. The date strings keep their dd-MM-yyyy form, as the existing comment states.

For tests, the thing to pin down is unchanged behaviour. On launch, both date strings should equal today in dd-MM-yyyy with zero-padded day and month. The picker should allow selection from today through seven days later and should have today preselected. After a date is chosen in table mode, `tableSelectedDate` and the table date field should show that date, and the timing reset and `getTimings()` path should still run. In party mode only `partySelectedDate` and its field should update. A check near a month or year boundary, such as a selection that crosses into the next month, would confirm that the padding and year come from the chosen date and not from today.